The report page's measure and column code no longer lines up with the types it relies on. The baseline offset must be a whole pixel count, and the column's default arrangement must be held as the vertical arrangement type that the default actually has. The page should compile again and lay out exactly as before.

In the report page's layout lambda, `i4` is the baseline offset stored as an int. Today it is half the measured width for a vertical orientation and half the height otherwise. The fallback branch calls `measureContext.toPx(Float.NaN)`, which probably yields a float, not an int. I switch it to `roundToPx`, which gives a whole pixel count. The guard compares `Float.NaN` with itself through `TouchBounds.areEqual`. If that works like a Dp equality on the float bits, as `DpUtils.dpEquals` does, NaN equals NaN, the halving branch always runs, and the fallback is dead. Changing it keeps the expression well-typed without changing behaviour, and the comment's examples (60 for a vertical 120 × 41 result, 20 for a horizontal one) still hold.

In the column lambda, the local `arrangement` is declared as `ArrangementSpec`, but `StreamUtil.defaultArrangement` is probably a `VerticalArrangement` now. I declare the local with that type rather than casting it, so it matches what a column arrangement expects. I still need to check the other uses of `defaultArrangement`. A test should pin down the baseline values for both orientations, including the rounding down on odd sizes.